The video editing screens hold the exported output in a field named file_final_vodeo_directory. The name is misspelled ("vodeo") and wrong, because the field holds a single output file, not a directory. The shared Constant.New_video_file_directory has the same problem, since it is set to the input video's file path. These misleading names make the export and hand-off code harder to read and easy to misuse. The fast-motion screen and its sibling editors should use accurate, correctly spelled names, and their behaviour should stay exactly as it is.

In the fast-motion activity, file_final_vodeo_directory is assigned new File(folder, Final_file_name). Final_file_name is a millisecond timestamp plus ".mp4", so the field is one output file inside folder, not a folder. Its absolute path is the last argument of the ffmpeg command, and String.valueOf of it is passed to ShareVideoActivity under the "filepath" key. In onCreate, Constant.New_video_file_directory receives filePath, which is the incoming video's path and is also used with Uri.parse and new File. Both names therefore claim "directory" when the values are file paths, and one of them carries a typo. I am renaming the field to final_video_file and the constant to New_video_file_path.

This is a pure rename. The ffmpeg arguments, the intent extra key, request code 123 and the deletion of the source file all stay the same. I considered adding a separate directory field to match the old name, but folder already plays that role, so a rename is the honest fix.

The constant is shared, so its declaration in Constant and every reader and writer must change in the same step, or the build breaks. The slow-motion, sticker-text and mute activities use the same field name and the same constant, so they get the identical rename. I still need to search the project for any other uses. Nothing observable changes, so no new behaviour needs testing. A build plus a quick export from each affected screen should confirm that ShareVideoActivity still receives the output path.